The date-filter callback in FragmentCallback no longer lines up with the APIs it calls. The fragment's view model and binding have been reorganized, and the log helper it relies on is going away. The apply-date-range path should keep working: log the range, filter, and refresh the calendar icon.

In the branch that applies a date range, the callback logs the start and end dates by chaining RangeLogFormatter.concat with an append. It then calls fragment.getViewModel().filterByDate, clears isFilterReset, runs updateFilterUi, and sets drawable 2131231400 on binding.ivCalendar. The view model is now reached as a property and its method is named filter. The binding field for that image is now previewImage. The formatter helper is being dropped, so I'll switch the log line to a plain Kotlin string template that produces the same "start: …, end: …" text. That lets the import go as well. A template is simpler than keeping a one-off builder utility alive just for this log line.

The order matters. The comment says filtering happens before isFilterReset is cleared and before updateFilterUi runs, and I keep that sequence. The drawable id stays a raw integer, which is unclear but untouched here. I should check that previewImage in the binding really is the calendar indicator. A test should confirm that choosing a range calls filter with the fragment's start and end dates, leaves isFilterReset false, and updates the image.